When more than one iLO power supply, or more than one hard drive, changes health between two polls, only the first change gets reported. The others get no alarm and no system state, and their later recovery is not reported either. Operators could therefore miss a second failed supply or drive. Every component whose health changes in a poll should raise its own alarm and system state, and clear them when it recovers.

In ILOSystemMonitor, the power and drive checks compare each component in the new status against lastPowerStatus or lastHarddriveStatus. The saved status is overwritten inside the per-component branch, right after the first changed component's message is sent. Every later component in that same pass is then compared against the new status, so it looks unchanged and is skipped. The fix is to move the assignment out of the loop, after all components are checked, for both power and drives. The else branch that seeds the status when there is no previous one stays as it is. I considered building a set of changed indices first, but moving the assignment is the smallest fix and matches what the else branch already does.

The test has to force two changes into a single interval between polls. So I wait until the fake iLO's power read counter moves, meaning a poll has just read the supplies, then set supplies 0 and 1 and drives 0 and 1 together. Both supply changes land before the next power read, and the drive changes land together too. The test should then see all four system states. It should also count five alarms with those descriptions, because supply 0's earlier Critical alarm is still among them. Finally it sets everything back to OK and checks that all four states clear, which shows recovery is reported per component as well.